The screen that shows the user's profile, remaining time and payment popups repeats a cast every time it touches its view binding or its view model. It writes `((ActivityMineLandBinding) binding)` and `((MineActViewModle) viewModel)` dozens of times, even though the activity already declares both types through its base class's generic parameters. This makes the class hard to read and review, and it hides the real logic behind noise. Please tidy the class so it uses the typed binding and view model directly. Nothing the user sees or does on the screen should change.

The activity is declared as extending AppBaseActivity with ActivityMineLandBinding and MineActViewModle as its type arguments. Even so, almost every access to `binding` and `viewModel` in the class is wrapped in an explicit cast to those same types. This happens when the grid adapter is set up, when focus and click listeners are attached, in the avatar and nickname rendering, in every LiveData observer in initViewObservable, and in the order query and close callbacks. Some calls already skip the cast: `viewModel.queryOrdersWX`, `viewModel.queryOrdersZFB`, `viewModel.closeOrdersWX` and `viewModel.closeOrdersZFB` are invoked on the bare field. That tells me the field is probably already typed through the generic parameter, and the casts are left over and redundant rather than required. I still want to confirm in the base class that `binding` and `viewModel` are declared with the type parameters and not as raw ViewDataBinding or a base view model. If they were raw types, removing the casts would not compile.

Once I have confirmed that, the work is mechanical. I replace each `((ActivityMineLandBinding) binding).x` with `binding.x`, and each `((MineActViewModle) viewModel).x` with `viewModel.x`. This covers the event fields such as WXpaySuccessEvent, placeOrderWXEvent, getTimeCardEvent and dhmEvent, and the method call placeOrderZFB. The `getRoot().getRootView()` anchors passed to payPopup and redemptionCodePup follow the same pattern.

I considered adding a local typed variable, or a helper such as a private accessor returning the cast binding. I prefer to drop the casts outright because the generic parameters already carry the type. A helper would only move the redundancy somewhere else, and it would leave a second way to reach the same object. If the base class turns out not to expose the typed fields, that is the point where I would reconsider. The code at the existing uncast call sites makes that unlikely.

I want this change to alter no behaviour, so I am keeping it strictly to removing casts. Every condition, string literal and call order stays as it is. This includes the check on `txtExit.hasFocus()` in onFocusChange, the "0" comparison in the dhmEvent observer, the 90000L timer, the zero-duration text that is written before the timeCardBean null check, and the empty branch in updataStatusZFB when no Alipay order number exists. The existing comments stay where they are. A cast to the declared type cannot fail at runtime and does not change which method overload is chosen here, so removing the casts is behaviour-neutral. I also keep the empty `if` branches in the two place-order observers as they are, because restructuring them is a separate concern.

Nothing outside this file needs to change. The binding class is generated from the layout, and the view model class keeps its public event fields. No signatures move. I should still search for other activities built on the same base class that repeat this pattern. Those would be a follow-up, not part of this change.

For verification, the main guarantee is that the project compiles with no new unchecked or cast warnings in this class. A test should pin down that observers still drive the UI as before. Posting a time card value should set llSch visible and produce the expected tollSC or freeSC text for each channel flag. Posting "0" to dhmEvent should dismiss the redemption popup, and posting any other value should show it. Posting to backEvent or loginOutSuccessEvent should finish the activity. Any instrumented or Robolectric coverage that already exists for this screen should pass unchanged.